Several problems on the map screen go unnoticed by the booking tests today. If location permission is granted before the map is ready, the pickup address never fills in. Following a trip appears to start new request machinery on each status poll. Opening the map again during a trip may subscribe to the driver feed a second time. A trip refused for lack of budget may leave its status poll running. Leaving the map through logout may leave the poll and location updates running. We want the booking tests to fail on each of these, so the fixes can't quietly regress.

MapsActivity asks for fine location in onCreate, and onRequestPermissionsResult calls requestLocationUpdates whenever the grant succeeds. The LocationCallback is only built in onMapReady, so a grant that arrives first starts updates with no callback. In that case the first fix never reaches onLocationChanged, and search_location stays empty. I am guarding the permission path on locationCallback being set and having onMapReady call requestLocationUpdates itself. The alternative is to build the callback earlier. Since onLocationChanged works on the map, I'd rather keep the callback's start tied to the map being ready. The test for this has to control the ordering, so it drives an ActivityController by hand. It creates the activity, delivers the grant, and only then runs start, postCreate, resume and visible. After that it fixes a position at POSTE and waits for "Grande Poste, Alger Centre, Alger".

That test needs a signed-in map it can build step by step, and signInAndOpenMap hands back a finished activity. I am adding a signedIn helper that drives LoginActivity with an email and password, clicks the login button, and returns the intent it started. The same helper serves the logout test, which needs the controller to run pause, stop and destroy.

The status-poll path and the assistance-contact request both call Volley.newRequestQueue. Each call creates a fresh queue with its own NetworkDispatcher threads, so polling keeps adding threads. Sending both through MySingleton's queue keeps one queue for the app. I'd rather test the effect than mock Volley. A threads helper counts live threads whose class name matches, here com.android.volley.NetworkDispatcher and java.util.TimerThread. The following-the-trip test records the dispatcher count after the driver accepts and idles 7000 ms, which spans two polls. It then checks the count has not grown. Next it opens the map again and waits for the trip dialog to read ACCEPTED. Finally it takes the driver socket from the SocketIO application and expects exactly one EVENT_CONNECT listener and one "drivers.locations" listener. How the socket registration avoids doubling is decided elsewhere and still needs a look. The test only holds it to one of each.

The Timer behind the status poll probably keeps its thread when a booking ends without a trip, and when the map is torn down. For the budget case, the intern account books POSTE to HYDRA and gets the insufficient_budget alert. The test then waits for TimerThread to fall back to the count taken before booking. It has to wait, not assert at once, because a cancelled Timer's thread exits on its own schedule.

The leaving-the-map test books a trip and reaches the searching dialog, so the poll is running. It then grants the permission and delivers the result, so location updates are registered. Next it logs out through lougout_bottom and the logout alert's positive button, and destroys the activity. It asserts that the shadow LocationManager has no update listeners left and that the timer count returns to its baseline. Whatever teardown MySingleton's queue and the activity's lifecycle need for this probably lives in MapsActivity and also needs checking there.

On edge cases, a grant arriving after the map is ready now leads to two requestLocationUpdates calls. The existing comment says onLocationChanged removes updates at the first fix, so that should still give one position. I still want to confirm that requestLocationUpdates checks the permission itself before onMapReady calls it unconditionally. The thread counts are taken as baselines inside each test, never as absolute numbers, so threads left by other tests or by Robolectric don't affect the result.